The markdown theme object, SubtitleFormat, is still built from its own separate spec type. The pixel sizes for the theme are set on a shared layout spec before the theme is built. The theme should be built straight from those configured sizes, so there is one place to set them.

Today the SubtitleFormat(SubtitleFormatSpec) constructor copies layerIndex, startIndex, endIndex, styleIndex, textIndex and formatSize one-to-one from a spec with matching field names. I want it to take the new layout spec instead. That spec holds marginStart, marginEnd, cornerRadius, iconSize, padding and borderWidth, and its doc says they are set before the theme is built. The mapping is fixed: marginStart to layerIndex, marginEnd to startIndex, cornerRadius to endIndex, iconSize to styleIndex, padding to textIndex, and borderWidth to formatSize. The six-int constructor stays as it is, so callers that pass values directly do not change.

The spec uses -1 to mean unset, and the constructor copies values as they are. An unset size therefore reaches the theme fields as -1, and whoever reads them has to deal with that. Every caller that builds a SubtitleFormat from the old spec needs to move to the new one. The old spec type can probably go after that, but I need to check for remaining users. A test should fill each spec field with a distinct value and check that it lands in the right theme field, including -1.